When switching accounts through the home-server path fails, the newly chosen account stays saved as the current account instead of the previous one coming back. Also, re-setting up the account list stacks extra dividers between rows. Errors should restore the prior account, and each list should show a single divider.

In the Error branch of the UI-state observer, the previous account is restored only when isForceSwitching() is true. The comment says outright that the home-server path leaves its new account saved on error. That leaves the app pointing at an account whose switch never completed. I want every failed switch to roll back. The natural guard is whether oldAccount is set, since it is the value being restored. If it is null there is nothing to restore, and the existing let already handles that case. I still need to check that the home-server path actually assigns oldAccount before it saves the new account. If it doesn't, this condition will never fire on that path.

The list setup calls addItemDecoration unconditionally. If the setup runs again on the same RecyclerView, for example when the view is recreated or the adapter is rebuilt, DividerDecorations pile up and the dividers render thicker. Guarding on itemDecorationCount == 0 keeps exactly one divider. This is simpler than tracking and removing the old instance. Tests should cover two things: a home-server switch that errors leaves the old account saved, and running the setup twice leaves one decoration.